When several files are uploaded in one request under the same form field name, only one of them gets saved. Browsers and clients commonly send multiple files that way. Every file in the request should be stored and returned. The upload tests should exercise that shape of request.

The upload service walks `mRequest.getFileNames()` and calls `getFile` for each name. That returns a single `MultipartFile`, so when several parts share a field name, the later ones are silently dropped. The test helper `files(...)` hides this because it gives each part a distinct field, "file" + i. The tests do not catch this, even though a real multi-select upload loses data. On the service side I'll iterate `getFiles(name)` for each field name. That keeps distinct-name requests working and picks up every part under a repeated name. I'll keep the existing null check inside the loop.

For the test helper, I'm making every part use the single field name "file". That way the existing multi-file upload tests reproduce the case that was broken. The comment should say so. A test should confirm that uploading two or more files through the helper yields one saved result per file, not just one.